The IPC classes for the request queue and for individual requests have meaningless names (k_2, l_2). This makes code that uses them, such as the request-timeout handling in TaskRunner, hard to read and review. They should have descriptive names that say what they are.

In TaskRunner.timeoutRequest, primary is cast to k_2 and secondary to l_2. The code takes the request id from field a of the l_2. Under a lock on the client, it looks that id up in client.u0 and returns early if nothing is found. From this use, k_2 is the client-side queue of pending requests keyed by id, and l_2 is one pending request. The opaque names hide that, so I am renaming them in the ipc package to RequestQueue and Request. The imports, casts and local variable types here follow the new names.

This is a pure rename. The fields a and u0 keep their names for now, and the lookup, the null check and the synchronization stay as they are. Every other file that imports or references ipc.k_2 or ipc.l_2 also has to change, so I still need to find all of them. Compiling the project is the real check. Existing timeout tests should keep passing unchanged.